Two follow-record screens build their FollowClassifyAdapter by casting their element list to ArrayList, with a comment explaining why the cast holds. The cast is fragile: it breaks if the list is ever created differently. Both screens should pass their list to the adapter directly, without a cast.

In initRecyclerView, mDatas is set to a new ArrayList and then cast back to ArrayList<FollowClassifyBean.ElementBean> before it goes into the FollowClassifyAdapter constructor. The cast exists because the adapter's parameter type is narrower than the declared type of mDatas, probably List. It only holds because of the line directly above it, so a comment has to defend it. If mDatas were ever assigned some other List, this would fail at runtime rather than at compile time.

The clean fix is to let the adapter accept the list type that callers actually hold. Then the cast and its comment both go away. I still need to check that the constructor change compiles and that nothing inside the adapter relies on ArrayList-specific methods. FollowRecordTargetActivity has the same cast in its own initRecyclerView and needs the same treatment. Behaviour should not change: a test only needs to confirm that both screens still bind and show their items.